On the route details screen ("航线详情"), two things are wrong. If the first load fails and the user taps reload, the screen asks for task details instead of route details, so the page never recovers into what it is meant to show. The shipment-date line also appends "天" inside the value passed through getInfostr, not after it as the load-date line does. A range of 2 should read "<shipment date>±2天" on both lines.

Right now onCreate calls requestTaskInfo1, which fetches route details. The reload listener on mypageloading calls requestTaskInfo, which fetches task details. Both read the same ORDERID_KEY extra, so after a failure the retry hits a different request. The simple fix is to point the listener at requestTaskInfo1. Initial load and retry then go through one path, and its onError, which posts LOADING_FALIED, loops back to itself. I'll leave requestTaskInfo untouched. Whether anything else still uses it needs a look before I'd consider removing it.

For the shipment date, getInfostr currently wraps getShipmentDateRangeDay() + "天". The load-date line applies getInfostr to the range day first and then appends "天" outside it. I'll match that so both lines are built the same way. The effect of the current order for an empty or null range depends on what getInfostr does with such input, which I'd check rather than assume. The length check still blanks the text when str1 is shorter than two characters. With "±" and "天" always present, it probably never triggers for this line. The comments in onCreate and onError need updating to match.

Tests should check two things. A failed first load followed by reload must fire the route-details request again. A shipment range of 2 must render as "<date>±2天".